The player interface has misleading method names for subtitle features. setPlaybackListener takes a SubtitleOutput, setPlaybackOffset shifts subtitle timing, and getBufferedPosition returns the subtitle offset rather than a buffered position. Callers are easily misled. The names should describe what the methods actually do.

In MediaPlayerApi, three methods have names that describe something else. setPlaybackListener hands a SubtitleOutput to the playback controller. setPlaybackOffset calls playbackController.setOffset to shift subtitle timing. getBufferedPosition returns playbackController.getOffset(), or 0 when there is no controller. The subtitle offset dialog in MoviePlayerFragment even casts getBufferedPosition to an int offset to place its seek bar, which reads like a bug even though it isn't one. I'll rename the three to setSubtitleOutput, setSubtitleOffset and getSubtitleOffset, and keep signatures and behaviour identical.

Other changes follow from that. NativeMediaPlayer and ExoMediaPlayer must rename their overrides. MoviePlayerFragment's call sites need updating, and so does the comment in ExoMediaPlayer's prepare path that names the old method. Any other implementers or callers probably need a check too. I won't add deprecated aliases, because the interface looks internal. Since behaviour doesn't change, a test only needs to confirm that a set offset reads back the same and that the getter returns 0 before prepare.